The three GameProgress fields that hold the flag-0 movement barrier are named bestRank, bestTime and bestCombo. They have nothing to do with ranks, times or combos, which misleads anyone reading the collision code or tests. Rename them so the names say what they hold.

In the movement check in GameEngine, while flag 0 is unset, the player's box (screen X/Y from getPlayerTop, size halfExtent << 1) is tested against a rectangle built from GameProgress.bestRank, bestTime and bestCombo, with a trailing 1. LevelManager fills those shorts from trigger bytes offset+3, +4 and +5 when a case-0 trigger fires and flag 0 is clear. So the values are a barrier position and size, not score statistics. The names look like leftovers from some unrelated purpose, and the comment even has to point readers at "best* fields". I'll call them barrierX, barrierY and barrierWidth, in the order they are passed as arguments to the rectangle test. This is a rename only. Behaviour, the flag-0 condition and the argument order stay as they are. Beyond GameEngine and the comment there, the declaration in GameProgress and the assignments in LevelManager have to change. FormTest reads bestTime / 80 and must read barrierY instead. Its existing assertions should still pass unchanged, which confirms that the rename changes nothing at runtime.